Activities that set up the status bar call StatusBarUtils through a scattered set of differently named methods for the same transparent-status-bar setup and the same color step. I want every activity, this one included, to use one consistent pair of calls, so status bar handling is uniform and easier to maintain.

Right now ManageMoreActivity's onCreate calls StatusBarUtils.setupImmersive(this, null) after setContentView, and after init() it calls applyStatusBar with statusBar, R.color.navigationbar_bg and true. Other activities do the same two steps under other names: applyImmersiveMode, setImmersive, setTranslucentStatus, prepareStatusBar, setStatusBarTransparent, initImmersive, initStatusBar for the first, and setStatusBarColor or applyStatusBar for the second. I'm settling on setTransparentMarginTop and applyStatusBarColor everywhere, keeping the arguments and call order as they are. The color call must still come after init(), because statusBar is only looked up inside init.

I won't add wrapper aliases that keep the old names alive, because that keeps the scattered surface I'm trying to remove. StatusBarUtils probably needs a look to confirm the two target methods exist with these signatures and behave like the old variants. A check should confirm that this screen still gets a transparent status bar with the navigationbar_bg tint.